Several Dagger factories in the chat module still null-check provided values with lib.NullChecks, while other factories use Dagger's own Preconditions. The goal is one consistent null-check helper across the factories, so nothing depends on a separate utility for a check the framework already provides.

RetrofitModule_ProvideFileRetrofitFactory gets the FileService from instance.provideFileRetrofit() and passes it through NullChecks.checkNotNull before handing it on. The counter arithmetic and the i3 branch that throws null are unclear in purpose, and I leave them alone. The only real issue is the helper: it is an odd one out next to factories that already call Preconditions.checkNotNull. My fix is to import dagger.internal.Preconditions in place of lib.NullChecks and switch that single call. I keep the check itself rather than removing it, because a null from the module should still fail at once.

The same change goes into the sibling factories for BSService, MSClient, RetrofitHistory and the media viewer key module. I should then search for any remaining lib.NullChecks imports, and also check whether comments that name a helper still match the call next to them. A test should make a module return null, confirm the factory fails instead of returning null, and confirm that a non-null FileService passes through untouched.